The journey tests that open a row of the mine tab's menu (health monitor, health record) only pass because each test forces a tall phone screen through a Robolectric qualifier. On the default, shorter screen the menu rows lie below the page's end. The tests should reach those rows the way a user does, on any screen size, without the per-test screen override.

Each of these tests, MyPostsJ7Test among them, is annotated with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Its comment says the mine tab's rows lie below a 470dp-high page's end. The tests then tap the tab with tapTab(3) and tap the row directly. That hides the real situation: a user on a small screen scrolls first. The override is copied into every journey test and couples them to one device size. A new test that forgets it probably fails in a confusing way.

I want one helper on MainScreen, tapMineRow(id, word), that opens the mine tab, finds the row in the shown fragment, and scrolls it fully onto the screen before tapping. The scrolling goes through requestRectangleOnScreen, so the page's own scroll view moves as a finger would. It is followed by an idle and a check that getGlobalVisibleRect covers the row's whole non-zero height. If a row cannot be brought fully into view, the test fails with the row's resource name and does not tap a hidden view. With that helper, each test drops its @Config and its Config import and calls tapMineRow. The tests then pin the user-visible path on the default screen.